The entry viewer screen still calls old, vaguely named helpers: a bare `b(...)` on the pager, `H(...)` on its RecyclerView, `ViewChildren.first`, `ActivityUi`, `DateHelpers` with two day-difference functions, and `EntryItem`. The rest of the app now uses shared utilities and the real entry type, so this screen has drifted from them and is hard to read. Bring it in line with the rest of the codebase without changing behaviour: paging, scrolling to an entry, the startup work, notes observation and the "Today"/"Yesterday" labels must all work exactly as they do now.

ViewEntryActivity inflates its layout, binds the views and sets up a ViewPager2 with a ViewEntryAdapter over the paged entries from the journal view model. It registers a page-change callback, launches a startup coroutine on lifecycleScope and observes a notes query that re-runs when the "notes" table changes. Almost every step goes through an opaque helper. `ActivityUi.setupWindow` and `ActivityUi.applyInsets` handle window setup. `EntryPageChangeCallback(this, 4)` is passed to a method named `b`. The first pager child comes from `ViewChildren.first`, and its view holder from `H(position)`. Day differences come from `DateHelpers.daysAgo` or `DateHelpers.daysAgoFromDate`. Entries are typed as `EntryItem`.

Other parts of the app have already moved to shared helpers. The bookmark list fragment now calls `DateUtils.daysSince` on a `Date`, and the startup job now treats paged items as `NoteWithAssets` and reads `.note.id`. If this activity keeps the old names, it can no longer line up with that code. The clean fix is to call the framework methods by their real names: `registerOnPageChangeCallback` on ViewPager2 and `findViewHolderForAdapterPosition` on RecyclerView. For the pager's first child I'll use the `get` operator from androidx.core.view and index `[0]`, rather than keep a private helper whose only job is child 0. The window and inset calls move to `AppUtils`, the context listener becomes `ContextAvailableCallback`, and the observer wrapper becomes `IndexedCallback`. The indices 29 and 26 and the `ViewEntryAction` kinds stay the same.

The startup coroutine needs care. The shared `SuspendTaskLambda` is getting a branch for kind 6. Its `create` captures the `ViewEntryActivity` and stores the incoming scope in `state`, and `invoke` runs `invokeSuspend`. I'll launch it as `SuspendTaskLambda(this, null, 6)`. Because it implements a raw `Function2`, I need an explicit cast to `suspend CoroutineScope.() -> Unit`. I could keep a separate per-screen block class instead, but the surrounding code already folds small suspend bodies into that one lambda class by kind. Before relying on kind 6, I still need to confirm its `invokeSuspend` branch does what the old start block did.

For dates, both branches now call `DateUtils.daysSince`: one with `createdDateTime`, the other with the `createdOn` date. That only works if `daysSince` has overloads for both types. It must also count days exactly the way the old pair did, because 0 maps to "Today" and 1 to "Yesterday". An off-by-one at midnight would mislabel entries without any error. `getEntryAt` and `getCurrentEntry` now return `NoteWithAssets?`. The early null return for positions below 0 or at or beyond `entryCount()` stays, which also covers an empty adapter. Callers that read fields from the old type need checking.

There is also cleanup. The `ActivityUi` import goes away, but the image loader line still calls `ActivityUi.imageLoaders(this)`. I need to check that it still resolves or move it onto the new utility. The `ViewChildren`, `DateHelpers`, `EntryPageChangeCallback` and `ViewEntryStartBlock` imports drop out, and the `CoroutineScope` import comes in for the cast.

Tests should pin down the visible behaviour. Swiping pages still reaches the page callback. `getEntryAt(-1)` and `getEntryAt(count)` return null. Scrolling to an entry whose holder is not yet laid out still triggers a scroll, since `findViewHolderForAdapterPosition` returns null in that case. Opening with an `ENTRY_ID` lands on the matching note. A note created today, yesterday and several days ago gets the right label on both the date-time path and the date-only path.